The course comments presenter branches on bare request codes 7 and 8 to tell a comment-list load from a posted comment. These magic numbers give no hint of their meaning and can drift away from the codes the requests are sent with. The branches should refer to the shared, named request codes so the dispatch reads clearly and stays consistent.

Right now processData in CourseCommentsPresenter compares flag against the literal 7 to parse a BaseJsonBean of CourseCommentData2 and report comments or emptiness. It compares against the literal 8 to treat any reply to a posted comment as success. Other presenters use these same numbers: CourseDetailPresenter uses 7 for its comment list. The sending side probably uses them too. Nothing but convention ties them together, so a renumbering in one place breaks the match silently. I'll compare against Constant.GET_COURSE_COMMENTS_CODE and Constant.SEND_COURSE_COMMENT_CODE from the app's Constant class and add the import. I'm not moving to an enum or per-presenter constants, because the flag is an int passed through BasePresenter and the codes are shared across presenters.

Behaviour must stay identical, so the constants have to keep the values 7 and 8. I need to check Constant and the request call sites to confirm that. A test should feed both codes and an unknown one, and confirm onGetComments, onDataEmpty and onSendCommentOk fire exactly as before.